The share-to-group test in McCustomerJobTest taps a file's selection tick with its own tap helper, which copies most of the existing finger-drag helper in the same class. The check that the tick is then selected reads the state right away. If the click lands a moment later, that check can fail even though the screen works. I want one way to put a finger on a view in this test class, and a check that waits for the tick to become selected.

Today the class has two touch helpers. `pull` finds the view's middle in the window, dispatches a down, ten moves spread over the distance, and an up at 110 ms. `tap` also finds the middle, dispatches only a down and an up 50 ms apart, then calls `waitUntil(() -> true)` to let things settle. The share test calls `tap(tick)` and then asserts `tick.isChecked()` straight away. So the test depends on a no-op wait that happens to be enough, and on a second helper that must be kept in step with the first.

I will drop `tap` and call `pull(tick, 0)`. With zero distance every move stays on the down point, so no movement is ever seen and the gesture is a plain tap. Its 110 ms length should probably stay well under a long-press timeout, so the radio button still gets a click. The doc comment on `pull` needs to say it works on any view, not just a list, and that 0 means a tap. Because `pull` has no settling wait like the one `tap` ends with, I will replace the bare assertion with `assertTrue(waitUntil(tick::isChecked))`. Now the test waits for the real outcome rather than for an empty condition.

This is the same cleanup happening in the shared support code, where hand-written measure and layout checks are folded into `OfficeTestSupport.assertOnPhone`. The test still has to show that the tick sits visibly on a phone screen before the tap. After the tap it must reach the checked state, and the dialog's "销售一组" item must then lead to a started share activity.